The wallet UI code still uses placeholder callback types for composable lambdas and callbacks, including td.ActionCallback, td.Function1 and fd.Unit. Their names differ from file to file (functions.*, lang.Unit, core.Unit). All of them should use the standard Kotlin function and Unit types, so the code is consistent and readable and interoperates with Kotlin callers.

StackCardClickAction implements td.ActionCallback. Its invoke() takes no arguments and returns an Object. It holds Function1 fields (onClick, onDismissLeft, onDismissRight) from td and returns fd.Unit. That is exactly Kotlin's Function0 and Unit under other names, and the same aliases appear elsewhere with different package prefixes. I am switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1 and making the class implement Function0. An adapter layer would only keep the unclear names alive. The @Override comment should say Function0. The body does not change, because invoke() already matches Function0's signature.

This type is shared, so every consumer has to move at the same time. StackCardsContent casts remembered values to ActionCallback and passes them into ArchivedEntryCard. EntryCallbackAction, StackCardPreviewLambda, PageLambda, ParcelLambda and CardList have the same issue. ArchivedEntryCard and DrawerItem probably need their parameter types checked. Testing should confirm that clicking a stack card still sends passes, documents and scannable cards to the same callbacks. It should also confirm that the remembered values still cast cleanly to Function0.